On PostgreSQL, a numeric parameter that is not a whole number fitting in an int, such as "1.5", makes the whole query fail, and the failure is reported as a ConnectionError. That sends operators chasing network problems that don't exist. Separately, with FINER logging on, a null parameter value breaks building the log line and surfaces the same misleading ConnectionError. Decimal values should bind correctly on PostgreSQL, and null values should simply be logged.

In the PostgreSQL branch of the numeric binding, DbDistributorHelper always calls Integer.parseInt on the string value and then setInt. "12" binds fine. "1.5", or any value outside int range, throws NumberFormatException. According to the existing comment, query turns that exception into ConnectionError. The logging helper has a similar problem: it builds the bracketed parameter list by calling toString() on each element of sqlData[1], so any null throws. That code runs only when FINER logging is enabled.

For binding, I want to keep the int path, since it behaves correctly for whole numbers. When parseInt fails, I fall back to setBigDecimal with new BigDecimal built from the same string. The existing comment suggests checking for a dot and choosing setFloat or setDouble, but that would miss out-of-range integers and exponent forms, and it would lose decimal precision. BigDecimal accepts all of these exactly. A string that is not a number at all will still throw NumberFormatException, this time from the BigDecimal constructor, so garbage input still fails as it does today. This needs an import of java.math.BigDecimal, and the comment should be updated. For logging, String.valueOf prints "null" instead of throwing.

Tests should confirm that "12" still goes through setInt, and that "1.5" and a value larger than Integer.MAX_VALUE go through setBigDecimal with exact values on PostgreSQL. The non-PostgreSQL branch should behave as before. A logging test should check that a null parameter with FINER enabled produces "null" in the log text and no exception.